The login fragment's view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which layout views to bind to the name, password, delete-icon, tip and login-button fields. The login screen needs these bound to the right views.

Right now every field in AccountLoginFragment is annotated with `@BindView` but no id. That is probably not even valid for ButterKnife, which needs the view id as its value. Either way, the fields cannot be tied to the views in the layout. The same bare annotation appears across other fragments, such as AccPhoneLoginFragment, MainFragment and CapitalListFragment, so I'm fixing them as a group.

For this file I add the `R.id` constant that matches each field: user_psd_login_tip, user_input_name, user_input_password, user_input_name_del, user_input_psd_del and user_login_button. I still need to confirm that each id exists in this fragment's layout. Some names differ from one fragment to another; for example, the phone fragment uses user_psd_del and user_login_btn. So I can't copy ids across fragments and have to check each one.

A good test opens the fragment and checks that every bound field is non-null and points at the expected view.